When the player discards a stack from the character screen, the running item total drops even if the stack is not a regular item. Discarding a spare Japanese sword while holding ten physical agents (item 0) undoes the pharmacy quest's count. Only regular items should affect the totals.

Both discard paths in MenuScreen call InventorySlot.adjustTotal(selectedSlot.id, -selectedSlot.count) before removeItem, whatever the slot's type. The totals seem to be keyed by id alone. So a sword of type 2 with id 0 and count 255 subtracts 255 from the total of item 0, the same key the ten agents are counted under, and PhysicalPharmacyTask stops being done. The fix is to apply the adjustment only when selectedSlot.type == 1, which is probably the regular-item type that the totals track.

The other option is keying totals by type and id, but that touches every caller. Guarding the two call sites keeps the change local. I still need to check whether other places that remove or add stacks have the same mismatch. The test should add a type-2 sword with id 0, report ten agents, discard the sword, and assert that the slot is empty and the quest is still done.